The data access tests are verbose and in places fragile. In the direct entry test, the check on registered rows prints whole column maps, which is long and hard to read. Another check counts every row in the direct_entry_entry_free_form table, so it fails whenever other data is in that shared table. The tests should stay as strict but be shorter and depend only on their own rows.

Right now the direct entry test registers two entries, one with a call-center agent and one without. It then queries candidate_id, joboffer_id and callcenter_account_id and compares the map-style toString of the result. The long string mostly repeats column names, which hides the values I care about. The free-form test ends by asserting that select count(*) over all of direct_entry_entry_free_form is 0. That holds only if nothing else in the database has written to that table, so it probably depends on test order or seed data. The getQuestionnaireId checks just before it already confirm that registering a form with 0 took effect, so I plan to drop the count.

For the entry check I want the bare values. I'll unnest array[joboffer_id, callcenter_account_id] per row, order by candidate_id and read the result as Integer, so the assertion becomes "[7, 3, 8, null]". Because of the left join, the entry with no agent still yields a null, which Integer mapping keeps. The order by fixes the row order, and unnest keeps element order within each row. Both columns need compatible integer types for the array. The other data access tests are being tightened the same way.